After a successful login, the login screen stores the user's password on the device and fills it back in the next time the screen opens. Only the phone number or email should be remembered. The password should no longer be kept locally, any password stored earlier should be cleared, and the password field should open empty.

In the `onSuccess` callback of `loginByPhoneNumber`, the login activity writes both `num` under "phonenum" and the raw `pwd` under "passward" through `Auto_PreferencesUtils.setString`. `onResume` reads "phonenum" into the `phonenum` field. The old comment says both values are pre-filled, so the rest of `onResume` probably reads "passward" into the password field. That needs a look. The cause is just that second write.

I will keep the "phonenum" write and write an empty string to "passward" instead of `pwd`. Dropping the write alone would leave a password saved by an earlier login in place. Writing "" overwrites it on the next successful login. It also gives any code that still reads the key an empty default, so the password field comes up blank. A remove call could work too, but I'm not sure the preferences helper has one, and `setString` is already used here. The blanking only happens after a successful login, not on a failed attempt. I will update both comments to match.

A test should check that after a successful login "phonenum" equals the entered account and "passward" is empty. It should also check that reopening the screen fills the account but leaves the password blank.